The user service interface and the raffle home model have single-letter names, `d` and `d0`, and the raffle call is `g()`. Code that fetches and caches raffle home data, such as the cash icon view and the raffle dialog, is hard to read and review. These should get descriptive names. Behaviour, endpoints and the cached-data lifecycle must not change.

Right now the cash icon view launches a coroutine on the activity's lifecycleScope that calls `ApiClient.create(d::class.java).g()`. It takes `data!!` as a `d0` and stores it in the `HomeDataHolder` companion. From there it decides whether the icon shows: only `enable == 1` shows it. The holder's `cachedHomeData` and `setHomeData` are typed as `d0?`. Nothing about the logic is wrong. The names just hide what the call is, which is a GET of raffle home data returning a data response of that model. I am renaming in place rather than wrapping `d` in a new, readable interface. A wrapper would leave two names for one Retrofit service, and callers would keep drifting between them.

The interface becomes `UserApi` in the same package, and `g()` becomes `raffleHome()`. Its other methods get names that match their endpoints. For example, `a(...)` becomes `adReward(...)`, and `boxState()` and `inviteCode()` already have real names. The model `d0` becomes `RaffleHome`. Every importer has to follow: the raffle dialog, the countdown timer utility, the invite activity, the reward loader, and the icon's test, which builds `RaffleHome().apply { enable = ...; status = ... }`. The existing test already pins the behaviour: the icon is visible with "去抽奖" when `enable = 1`, and with `enable = 0` the cash activity finishes with the ended toast. It should pass unchanged apart from the type name.